The street view screen carries names that describe the wrong thing. The pulse helper's two parameters are called duration and offset, but they are really the start and end scale; the animation length is fixed elsewhere. The map and panorama callbacks hold the stored street coordinate in locals called sydney and newark, though the point comes from the user's saved street latitude and longitude. Anyone reading or calling this code is misled. The names should say what the values are. Behaviour must stay exactly the same: the same animation, marker, camera moves and panorama lookup.

Right now startPulseAnimation(v, duration, offset) builds a ScaleAnimation from those two floats. They act as the from and to scale on both axes, and they are reused as the RELATIVE_TO_SELF pivot fractions. The real duration is set separately to 1000 ms, with infinite repeats and fillAfter on. The comment above the function already explains this: with (1.0, 1.1) the view grows from 100% to 110% and then snaps back. So the parameter called duration has nothing to do with time, and anyone calling the function by its signature would guess wrong.

In onMapReady the LatLng built from MenuPrefsValues.getStreetLatitude() and getStreetLongitude() is called sydney. It is used for the marker, two moveCamera calls and the CameraPosition target. In onStreetViewPanoramaReady the same coordinate is called newark and passed to setPosition with a 5000 metre radius. Neither name has anything to do with the data. I'll call both streetPosition, since each callback builds its own local from the same preference values. I'm renaming the pulse parameters to fromScale and toScale, which says what they control.

I'm keeping this to names only. It would be tempting to split the pivot from the scale values, or pull the duration out as a third parameter, while I'm here. That would change how the pulse looks, though, and the pivot question deserves its own look rather than being folded into a naming pass. Renaming leaves the ScaleAnimation arguments in the same positions, so the behaviour stays the same.

The one way a parameter rename can break callers in Kotlin is named arguments. startPulseAnimation is a public member, so I need to check every call site for duration = or offset = and update any that use them. Positional callers are unaffected. The locals are scoped to their callbacks, so renaming them can't leak. The same kind of cleanup is going into other activities (DalroNor, RoutePlanningActivity, BaseAdActivity's geocode helpers, LiveEarthMapActivity). I'll keep the style consistent but won't change any logic there either.

A test should confirm that nothing observable moved. The pulse animation should still use the same from and to scales and pivots, a 1000 ms duration and infinite repeat. The map should still place its marker and centre the camera at the stored street coordinate with the same zoom and tilt. The panorama should still be placed at that coordinate with the 5000 metre radius. A plain build also catches any named-argument caller I missed.